In WalletPresenter, the two Scheduler dependencies are called router and secondaryRouter. Nothing in those names says which one is the IO scheduler and which is the main-thread one. Both have the same type, so a swapped wiring still compiles. The names should state each scheduler's role so a mix-up is easy to spot.

Right now the component's injectWalletPresenter passes ProvideMainSchedulerFactory's scheduler to injectSecondaryRouter and ProvideIoSchedulerFactory's to injectRouter. Every request chain in the presenter calls subscribeOn(router) and observeOn(secondaryRouter). So work runs on IO and results come back on main, and the wiring is correct today. The problem is that you can't check this by reading. The names hide the roles, and because both parameters are Scheduler, the compiler won't catch a swap. I'm renaming rather than adding qualifiers or wrapper types. Renaming keeps the injection shape and the provider factories exactly as they are, and it changes no behaviour.

The rename touches several places. The presenter fields become ioScheduler and uiScheduler, along with the subscribeOn/observeOn calls in loadExternalPayment and the payment-status chains. The field injector's providers, constructor, injectMembers and static setters change to match. In the component, injectUiScheduler gets the main scheduler and injectIoScheduler gets the IO one, so the pairing stays the same. Any tests or other callers that use injectRouter or injectSecondaryRouter still need a look. A test should check that after injection, ioScheduler is the IO-provided scheduler and uiScheduler is the main one.